The binding classes fetch their default component through `DataBindingUtil.g()`. That name says nothing about what the call returns, and it is hard to follow or search for. The convenience `bind` and `inflate` overloads should obtain the default component through the descriptive `DataBindingUtil.getDefaultComponent()`. This should hold consistently across every binding class.

In this binding class, three convenience entry points delegate to overloads that take a component argument: `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`. All three pass `DataBindingUtil.g()` as that argument. The name is unclear, and the same call is repeated in every generated binding, including other settings, dialog and popup bindings. Several of them also name `g()` in doc comments that explain where the non-deprecated overload gets its component.

I am switching to `getDefaultComponent()` at each call site here and in the sibling bindings. I am not adding a local helper, because the accessor is meant to come from `DataBindingUtil` directly. The deprecated overloads that take an explicit component stay untouched. The doc comments that mention `g()` need the same rename, or they will point at the old name. I still need to check that `DataBindingUtil` really exposes `getDefaultComponent()` and to search the project for any remaining `g()` references. A test should confirm that `bind(view)` and the inflate overloads still hand the default component through unchanged.